In the earnings list, the expand icon on a group row can show the wrong angle after the row is recycled or rebound while scrolling. An expanded group can appear collapsed, or the reverse. The icon should always match the group's expanded state without cutting short an animation that is still playing.

Right now the click listener flips `item.isExpanded` and starts `animator` to rotate `expandIcon`. Bind never sets the icon's rotation, and the comment there says as much. The expanded state lives on the item and survives recycling, but the rotation lives on the view. A recycled holder keeps whatever angle its last item left, and a fresh holder starts at the default. I want bind to set the rotation from the item: 45f when expanded, 0f when collapsed.

The catch is that a collapse or expand probably causes this same row to be rebound when children are inserted or removed. Setting the rotation outright would snap the icon and cut the animation short. So I skip the assignment while `animator.isRunning`. I set it right after the title, before the branch for groups with children. The else branch clears the icon, and it is harmless to set rotation there too. I also update the click-listener comment. A test should check that a recycled holder shows the item's angle, and that a rebind during the animation leaves the animation running.